The camera-permission dialog in the all-round scanner hard-codes its two button labels as Chinese literals, so they bypass the app's string resources and can't be localized. Both buttons should take their labels from the shared cancel and confirm strings, like other dialogs do.

When camera permission is missing, the scanner builds a "TITLE_AND_MESSAGE" dialog whose negative button reads "取消" and whose positive button reads "去授权", both passed as literal strings. The negative callback dismisses the dialog and calls sendResult(null). The positive callback dismisses it and calls ActivityCompat.requestPermissions for CAMERA with REQUEST_CAMERA_PERMISSION. I want to keep both callbacks exactly as they are and change only where the labels come from. I'll use the common R.string.btn_text_cancel and R.string.btn_text_confirm rather than adding scanner-specific strings. The trade-off is that the positive label probably becomes a generic confirm word instead of "go authorize". The title and message stay literal for now.

I still need to check that setCustomizedNegativeButton and setCustomizedPositiveButton have overloads that take a resource id with the same (view, dialog) callback, and that both string keys exist in every locale. A test should open the scanner without the camera grant. It should check that the buttons show the resource text, that cancel delivers a null result, and that confirm triggers the permission request.